The back-navigation tests are still exploratory: they print the fragment tag, loaded URL, back-stack entries and finishing state to standard output and assert nothing. A regression in how back closes the drawer, pops the page stack, leaves the app from home, or honours the `_kgourl_navigationparent` modes would pass unnoticed. These tests should check the expected outcomes. Back closes an open drawer first, then returns to the previous page, and leaves the app from home. `site` returns home, `none` leaves the app, and a parent URL or `current` goes back past the pages in between.

Right now the class has a `dump` helper that settles and prints the current page's tag, the WebView's last loaded URL, the page data's base URL, the back-stack entry count and their names, and whether the activity is finishing. `explore` and the per-mode tests (`none`, `site`, `module`, `current`, `parent`, `plain`) call it before and after `onBackPressed`. Each ends without an assertion, so they serve as a window into behaviour, not as tests. I want to keep what they revealed and turn it into checks that fail when the behaviour changes.

The first obstacle is waiting for a popped page. When back pops a fragment, that page's WebView reloads by itself. Depending on how the page was kept, it does so either with a plain URL load or with `loadDataWithBaseURL`. So a back helper has to wait until either the last loaded URL or the last data load's base URL equals the expected path. Waiting on the tag alone is not enough. The existing `go` also bundles two things: tapping and waiting for the page, then playing the WebView's part by firing `onPageFinished` and the JavaScript callback. I'll split the second half into its own `loaded(path)`. That lets a test finish a page that was reached by popping, not by tapping, before it navigates onward.

The drawer is the awkward case. Opening it with animation and settling is slower than it needs to be, so I'll open it without animation. Back, however, closes it animated. Under Robolectric the close probably only advances when the decor view is actually drawn, since the drag helper moves on draw. So the test will idle the main looper in short steps and draw the decor view into a small bitmap each time. Then it asserts the drawer is closed and the tag is still the news page. That shows back was spent on the drawer rather than on the stack. Then back should show home with one back-stack entry and the activity not finishing. One more back on home should finish the activity.

For the parent modes, I'll keep the ones whose outcome is clear. `site` from the about page should land on home. `none` should make back leave the app. A parent URL given as an encoded news URL, reached from home, news, about and home, should pop back to news, leaving two entries. `current` is similar: after returning to news, I play `loaded` for it and go through about and home with a query. Then I open news with `current`, and back should return to the earlier news page, again with two entries.

The `module` and empty-value variants from the exploratory set don't get their own assertions here. I'm not certain what they should do, and pinning a guess would be worse than leaving them out. That may need a follow-up once their intended behaviour is settled.

The tests should pin these outcomes: drawer closed with the page unchanged, the exact back-stack entry counts after popping, the finishing flag on home and on `none`, and which URL the popped WebView loads.